The shim calibration view still casts parameter attribute values to String before parsing the "diffThr" threshold. The attributes map now returns String values directly, so the cast is redundant noise. Remove it so this view matches the other shim classes and stays readable.

In ShimCalView, two places build channelNameToThrMap. One is keyed by channelNo and the other by channelName. Both read the "diffThr" attribute from channelParams.get(paramKey).getAttributes() and wrap it in an explicit (String) cast before Integer.parseInt. The sibling classes ShimCalConfig, ManualShimView and ManualShimParamUtil are being cleaned the same way. They drop (String) casts on getAttributes().get(...) and a (Parameter) cast on getParameters().get(...). That suggests the attribute map is typed with String values, or is becoming typed that way. If so, the cast does nothing, and it hides the fact that the compiler already knows the type. I still need to confirm the map's declared value type, because without it the parseInt call would not compile.

The behaviour stays the same. A missing "diffThr" attribute still passes null to parseInt and throws NumberFormatException, just as before. A non-numeric value throws the same exception, and the else branch for a missing channel is untouched. No new tests are needed beyond checking that the file compiles and the existing threshold parsing still works.